HighlightDecorator and its calendar callers use short, unclear names (h_2, i_2, a_2, methods b and a) for the calendar library's types. They should use the library's public API names so the code reads clearly and compiles against the real library.

Today HighlightDecorator implements an interface named h_2. It answers b(CalendarDay) by checking membership in its HashSet of days, and in a(i_2) it adds an a_2 built from 7f and the stored color. The logic is fine, but those names are unclear and do not match the public API of com.prolificinteractive.materialcalendarview. I'll keep the behaviour exactly as it is and only switch to the documented names: implement DayViewDecorator, override shouldDecorate and decorate, and pass a DotSpan with the same radius and color to the facade's addSpan. I won't add a wrapper or adapter, because the library's own interface is all this decorator needs.

The callers have to move in the same step. Each widget.j(...) becomes addDecorator(...). CalendarDay.e and CalendarDay.d become from, and CalendarDay.o becomes today. The state builder chain becomes state().edit().setMinimumDate/setMaximumDate().commit(), and the listener imports also change. Files I haven't checked probably use the e.w.a names too and still need a look. A test should confirm that shouldDecorate is true only for the days passed in and that decorate adds a single dot span.